Several fragments import androidx.viewbinding.ViewBindings under different local aliases, such as ViewLookup and ViewBindingUtils. That makes the same helper read differently from file to file. The view lookup code should refer to the class by its real name everywhere, so it reads consistently and is easy to search, with no change in behaviour.

In ReportProblemErrorFragment, onCreateView inflates the error layout and looks up error_tv and retry_btn through ViewLookup.findChildViewById. That name is only an import alias for androidx.viewbinding.ViewBindings. One other fragment aliases the same class as ViewBindingUtils. Nothing is broken, but the aliases hide which library call is being made, and searching for ViewBindings misses these call sites. I'll drop the alias, import the class plainly, and qualify each call with ViewBindings. I could also standardise on one shared alias, but that keeps the indirection for no benefit.

The edit is purely a rename. The casts to TextView? and OneButton?, and the NullPointerException naming the missing resource, stay as they are. DeleteZePassDialogFragment, ImporterCountryDialog, StolenVehicleFragment and ConfirmMileageEditFragmentDialog need the same rename. I need to check that no file already imports something else named ViewBindings, which would clash. The compiler enforces this, so no new test is needed. The existing screens should still inflate and bind as before.